The login screen, like several other activities, is cluttered with casts that do nothing. When the verification-code button's padding is set, the result of ZBDensityUtil.dip2px is explicitly cast to int. Elsewhere in the project the same kind of redundant cast appears on getParcelableExtra, findActivity, adapter getItem and the typed view binding. These casts add noise, trigger IDE "redundant cast" warnings and hide what the helpers actually return. The wanted outcome is the same behaviour with the redundant casts gone.

In the login activity, the phone-number check runs in two places: once directly and once inside a listener that refers to LoginActivity.this. Both switch tv_code between the red and gray backgrounds and then set its padding from two dip2px calls, for 5 and 6 dp. Each of these four pairs wraps the call in an (int) cast. Since I'm dropping the cast and assigning straight to an int local, dip2px probably already returns int. That should be confirmed in ZBDensityUtil before relying on it. If it returned float, the code would stop compiling, so the compiler acts as the check. If it returns int, the cast is a no-op and the padding values stay exactly the same.

I am deliberately not touching the surrounding logic. The length-11 check, isPhoneNumber and the choice of backgrounds all stay as they are. This is a readability pass, not a behaviour change. The same cleanup goes into the related activities. The findActivity lookups and the getParcelableExtra call lose their casts, which assumes those methods are generic and infer the target type. The adapter's getItem loses its cast, which assumes the adapter is typed to the bean. MyPenActivity uses mBinding directly, which relies on the base class being parameterised with the binding type. Each of these again depends on the signatures being typed, and compilation will confirm it.

There is no runtime behaviour to test beyond "it builds and looks the same". A reasonable check is that the code button's padding and backgrounds are unchanged when the phone field goes from fewer than 11 digits to a valid 11-digit number.